Several Robolectric tests each start the Firebase and Facebook init content providers by hand before doing anything else. This is repeated boilerplate that is easy to forget in new tests. Tests should get an initialised Firebase/Facebook environment without any per-test provider setup.

Right now, NoInternetControllerTest, LoaderControllerTest, TabBarTest, InAppMessagingLayoutTest and one OfflineCheckerTest case each call Robolectric.setupContentProvider for FirebaseInitProvider, and usually FacebookInitProvider too. They do this before building MainActivity or touching Firebase. The calls are copied from test to test. OfflineCheckerTest sets up only the Firebase one, so the pattern has already drifted. I want initialisation to happen in one place, so these calls can go everywhere at once. That also drops their imports. Where Robolectric or @Before are no longer used, those imports go too. InAppMessagingLayoutTest's @Before existed only for this setup, so it goes entirely, and its @After stays.

I still need to confirm that the shared initialisation really runs before each test body. TabBarTest's @Before calls FirebaseRemoteConfig.getInstance() directly, so it needs a default FirebaseApp to already exist. The existing tests are the check. MainActivity setup, the remote-config defaults in TabBarTest, and the in-app messaging layouts should all behave the same without explicit provider setup.